The screen-dump harness that starts each activity under Robolectric prints only the activity's view tree, its finishing state and any next started activity. It ignores dialogs and toasts that the screen shows. That matters for flows such as the blocked-dashboard screen, whose support request uses a dialog and reports its outcome with toasts. The dump should also show any dialog that is open and the latest toast text.

Right now StartApp launches an activity, settles, and prints a header with the class name and "(finishing)" when that applies. It then prints the next started activity, if there is one, and walks the activity's decor view. A dialog has its own window, so its views never appear under the activity's decor view. Toasts never reach the view hierarchy at all. The blocked screen now opens a support-request dialog and reports success or failure through toasts, so the current dump leaves out exactly the parts I want to check.

Robolectric records both. ShadowDialog.getShownDialogs lists the dialogs that were shown, and I skip any that are no longer showing so that dismissed ones don't clutter the output. I print each remaining dialog's decor view with the existing print helper, indented under a "--- dialog" marker. ShadowToast.getTextOfLatestToast returns the latest toast text, or null if there was none, and I print it only when it is non-null. Putting both right after the header keeps them grouped with the activity they belong to.